The job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view and returning the toast that follows. AccountJobsTest names the click-and-toast copy differently again. The copies can drift apart, and every new test has to repeat them. One shared helper is wanted, used the same way in every job test.

In QuestionnaireJobsTest there is a private text(activity, id) that casts findViewById to TextView and returns its string. There is also a private toastAfter(activity, id) that resets ShadowToast, calls TestSupport.click and returns TestSupport.toast(). The photo, follow-list and account tests carry the same bodies, and the settings Screens class has them as package-level statics. The account test calls its copy toastAfterClick. TestSupport already holds click, toast and waitUntil, so it is the natural home for these helpers. A shared base class would force an inheritance chain onto Robolectric test classes that have none. I move text and toastAfter into TestSupport as public statics and static-import them. That keeps every call site unchanged, except the account test's toastAfterClick, which I rename.

In this file the TextView import is then unused, so I drop it. ShadowToast and the TestSupport import may still be needed elsewhere in the class, so I should check before removing either. The file's own shown helper checks getVisibility() rather than isShown(), so it stays local. The tests' expected toasts and texts should not change at all. The existing assertions are the test here.